The Robolectric test base classes each keep their own copies of the same screen helpers: opening a drawer item, waiting for a fragment on top of content_frame, and handling dialogs. The copies have drifted apart slightly. These helpers should live in one shared place so every test suite behaves the same and stays easier to maintain.

ScreenSteps has its own drawer(main, position) and screen(main, type). Its drawer clicks the list item through the shadow but never idles the main looper afterwards. Its screen waits only for the fragment to be an instance of the type, not for the fragment to have a view. ServerJobTest has near-identical top, onTop, drawer, dialog, press and choose, and its drawer does idle the looper. ProfileScreens and FeverScreens also repeat their own top and wait logic. So each base class behaves a little differently. I am moving these helpers into AppTest as protected statics, so ScreenSteps should drop its copies, along with the now-unused shadowOf and ListView imports.

Callers of screen(...) in ScreenSteps subclasses probably need to switch to onTop, which waits for getView() to be non-null. That is stricter, so tests should get a fragment that already has its view. Tests should check that drawer navigation still lands on the expected fragment, now that the looper idles after the click.